The Me tab still sends its entries (favourites, browsing history, edit profile, messages) to the old screens, and uses the old login, session and image-loading helpers. The reworked profile and login screens go unused from this tab. Each entry should open the current screen for that feature. A logged-out tap should still go to the current login screen first. Also, after a user changes their nickname or avatar, the Me tab keeps showing the old values until it is rebuilt. It should update the header as soon as the new values are saved.

Today MyFragment wires its rows to the older screens. layoutShoucang opens ShouCangActivity and layoutLiulanjilu opens LiuLanJIluActivity. The profile row opens SetUserDataActivity, and the chat row opens MessageActivity. Every guard that sends a logged-out user away goes to the LoginActivity under com.example.pjhshop.ui.login, and the session lookup uses the SessionHelper from that same package. Avatars are drawn with the GlideUtils from com.example.pjhshop.util.glideutil. The header (imageHead and textPhone) is only filled when the view is set up, so nothing updates it after the user edits their profile elsewhere.

The navigation part is mostly a matter of retargeting. I point the imports at com.velvodex.shop.activity.ui.login for LoginActivity and SessionHelper, and at com.velvodex.shop.glideUtil for GlideUtils. The four rows go to MyCollectionActivity, MyBrowseActivity, UserInfoActivity and MsgActivity under activity.ui.profile. The other entries stay on their existing classes: publish (FabuActivity), settings (ShezhiActivity), the promotion screens and the commission screen. The logged-out early return stays in front of every start. Only the class it opens changes. I still need to confirm that the new activities are declared in the manifest, and that the new SessionHelper's login check behaves like the old one.

For the stale header, UserInfoActivity is the place that knows a new nickname or avatar has been stored, so it posts an UpUserInfoEvent. MyFragment subscribes with ThreadMode.MAIN, because the post probably happens from a network callback and the handler touches views. One alternative is to re-read the stored user in onResume. That would also work, but it reloads the image on every resume, including tab switches where nothing changed. It also keeps the refresh loosely tied to the edit. The event fires only when something was actually saved.

Where to register matters. If I register in onStart/onStop, the fragment is stopped while UserInfoActivity sits on top of MainActivity. The event would be posted with nobody listening, and the header would stay stale, which is the bug I'm trying to fix. So I register in onCreate and unregister in onDestroy. That keeps the subscription alive across the time the fragment is covered.

Registering for the fragment's whole lifetime means the handler can run when there is no usable view. So it checks inflate for null before touching imageHead or textPhone. It also checks the result of SessionHelper.getLoginUser for null, in case the user logged out in between. The handler reads the stored user rather than trusting fields in the event, so the stored data remains the single source of truth. When the nickname is empty, textPhone falls back to the phone number. That presumably matches how the header is filled at setup, and I should check that the two agree. Glide via GlideUtils.loadCircleImage copes with an empty avatar URL through its error placeholder, probably, but that is worth a glance.

A test should drive the Me tab inside MainActivity with a logged-in user. It should assert that each of the four rows starts the new activity class. Logged out, it should assert that the same taps start the new LoginActivity instead. The test should also edit the nickname through UserInfoActivity, return to the tab, and check that textPhone shows the new nickname without recreating the fragment. If the nickname is cleared, the header should fall back to the phone number.